The ship class decides what each falling power-up does by comparing its type against bare numbers such as 0, 4, 5, 6, 8 and 9. That happens in the power-taken handling, the star-collection check during collision, and the on-ship icon drawing. Nobody reading these branches can tell which number means rapid fire, shield, magnet, laser or stars without looking elsewhere, and a wrong digit would go unnoticed. I want these checks to read by power-up name, using the project's existing naming for these types, with the game behaving exactly as it does today.

Right now the power-taken handler in CharacterC receives an int type, passes it to ItemRecivedNotification, and records it as currentPowerTaken unless it is 0, 4, 5, 6 or 8. It then switches on it. Case 1, 2 and 3 set up rapid fire with single, double and triple bullets at fire-check modulus 4, 6 and 8. Case 9 turns on the laser. Case 5 sets SHIELD_FPS_TIME to 200. Case 7 handles the targeted missile, case 8 starts the magnet, and case 4 adds a life. The collision code counts a star only when the falling object's type is 0 and the game is not in quick play. paintIconOnShip switches on 1, 2, 3, 7 and 9 to pick which icon blinks over the ship.

The problem is only readability and fragility. The numbers are the same codes the rest of the game uses for falling power objects. Here they appear with no label, so the meaning of each branch depends on a comment or on memory. The rapid-fire comment also lists 4, 6 and 8, which sit close to the type numbers and make confusion easier.

Constnts is already the place this class reads shared game settings from, such as IS_LASER_TAKEN, RAPID_FIRE_FPS_CHECK_MOD and the icon frame ids. So the type names belong there too, and I plan to use TYPE_STARS, TYPE_RAPID_FIRE_SINGLE_BULLET, TYPE_RAPID_FIRE_DOUBLE_BULLET, TYPE_RAPID_FIRE_TRIPLE_BULLET, TYPE_HEART, TYPE_SHIELD, TYPE_EMPTY, TYPE_TARGATED_MISSILE, TYPE_MAGNET and TYPE_LASER. I still need to confirm that each is declared with the value it replaces: 0 stars, 1 to 3 for the rapid-fire levels, 4 heart, 5 shield, 6 empty, 7 missile, 8 magnet, 9 laser. I will keep the existing spelling of TARGATED rather than rename it. Renaming belongs in a separate change and would ripple into other files. I considered an enum, but the type travels as an int through the notification, the falling-object getters and currentPowerTaken. An enum would mean changing all of those signatures for no behavioural gain.

There is one Java-specific edge case. A case label must be a compile-time constant, so each of these fields has to be static final with a literal or constant initializer. A plain static int would fail to compile, and so would a final assigned at runtime. Two names sharing a value would also fail, as duplicate case labels. The compiler enforces both for me, but I will check the declarations rather than assume. The mix of inequalities stays logically the same as long as the values line up. The set that skips currentPowerTaken is still stars, heart, shield, empty and magnet, and the laser and missile still record it.

Beyond this class, the numbers are probably also used where falling objects are created and in ItemRecivedNotification. Those deserve the same treatment later, but I am limiting this change to CharacterC so it stays a pure rename with nothing else to review. The rapid-fire modulus values and SHIELD_FPS_TIME are tuning numbers, not type codes, so they stay as they are.

For tests, the main point is that behaviour does not move. Feeding each type through the power-taken handler should give the same result as before. Types 1 to 3 should produce the same modulus and bullet count and clear the laser flag. Type 9 should set the laser flag, type 5 should give a shield time of 200, type 4 should add one life, and type 8 should set the magnet flags. currentPowerTaken should change only for 1, 2, 3, 7 and 9. A star pickup should bump powersCollectedCount and starsCollectedPerLevel only outside quick play, and paintIconOnShip should still choose the same icon frame for each type.